The check-in and location-update paths of the GPS tracker class are cluttered with `!!` assertions and `?.` safe calls on values that are probably already non-null: the tracker data (`gpsTrackerData` and its `kalmanDistance`), the collected-fix list `timerLocations`, the Kalman filter and the filtered location. The compiler flags these as unnecessary, and they suggest a null case that cannot occur. I want these spots to read as plain non-null access, with check-in behaviour left exactly as it is.

In the check-in branch I call `isOldLocation` with `gpsTrackerData!!.accuracy` and `gpsTrackerData!!.seconds`, clear `timerLocations!!`, and pass `gpsTrackerData!!.timeout` to `resultFailedEmitTimer`. In the location callback I update `kalmanFilter?.` and write into `kalmanLocation?.latitude` and `longitude` from `kalmanFilter!!`. I pass `gpsTrackerData.kalmanDistance!!` to `isPassKalmanDistance` and add to `timerLocations!!`. That same callback already reads `gpsTrackerData.accuracy` with no assertion, which suggests these members are typed non-null. Each `!!` or `?.` on a non-null type is only noise and a compiler warning. I still need to confirm the declared types of `gpsTrackerData`, `kalmanDistance`, `timerLocations`, `kalmanFilter` and `kalmanLocation` before relying on that.

The fix is to drop the redundant operators, not to turn any of these members nullable. I keep `currentLocation!!` as it is, since that value can really be absent. One spot where behaviour could change is the `kalmanLocation?.` assignment. Today a null there would skip the write silently, so dropping the safe call is correct only if the property cannot be null. The same holds for `kalmanFilter?.update`. If any of these turns out to be nullable, the build will not compile, which is the signal I want rather than a silent skip.

No logic changes. The old-fix check, clearing `timerLocations`, the update request, the timeout timer, and the Kalman distance and accuracy checks stay the same. A test should pin down that a usable current fix still reports acquire time "0", and that only fixes passing the Kalman distance are collected. It should also show that the first collected fix within the accuracy limit still completes the check-in.